The activities that look up views still write an explicit cast on every findViewById result, even though the lookup already returns the right type. These redundant casts add noise and set off "redundant cast" warnings. The code should read cleanly and behave exactly as it does now.

In onCreate, backButton, titleView and playerView are each filled from findViewById with a hand-written cast to ImageView, TextView or PlayerView. The framework's findViewById is generic, so the compiler infers the target type from the field being assigned and inserts the same checked cast itself. The explicit casts add nothing, and the IDE flags them. I am dropping them rather than changing the field types or adding helpers, because this keeps the change purely cosmetic. One edge case: the id backButtonLayout sounds like a layout but is treated as an ImageView. The implicit cast checks exactly what the explicit one did, so a mismatch fails the same way at the same point.

MediaListActivity has the same pattern for recyclerView, toolbar, viewPager, statusText and adContainer, so I am cleaning it up alongside this file. The other activities probably need a look for the same thing. There is no behavior to test beyond a clean build and the existing launch paths: the player screen still shows the title and attaches the player to the view.